The fragments read view-model and base-class state through Java-style getter calls such as `getListAd1()` and `getAlertDialog()`, which clash with idiomatic Kotlin. The goal is to access these values as properties, so the code reads naturally and matches the other fragments, with unchanged behaviour.

Right now Ad1Fragment subscribes in its view-created path with `ad1ViewModel.getListAd1().observe(viewLifecycleOwner, ad1ListObserver)`, and in `onDestroyView` it fetches the dialog through `getAlertDialog()` before calling `hide()` on it. These are explicit getter calls on what are really read-only values. Other fragments follow the same pattern: `isSaved()`, `getListMarks()` and `prefs.getLanguage()`. The aim is to expose these as Kotlin properties, namely `listAd1`, `alertDialog`, `isSaved`, `listMarks` and `language`, and have callers use property syntax.

Behaviour should stay the same. The observer is still bound to `viewLifecycleOwner`, and the dialog is still hidden null-safely before `Appodeal.destroy(Appodeal.BANNER)`. The declarations in the view models, the prefs class and the base fragment that provides the dialog have to change as well. I need to check that `alertDialog` exists there as a nullable property so that `dialog?.hide()` keeps working.

TaskFragment also switches its superclass to `Hilt_TaskFragment`, which brings it in line with `Hilt_Ad1Fragment`.

A build that compiles every caller is the main check. A test could confirm that the ad list still reaches the observer and that destroying the view still hides the dialog.